The function manager records only whether a menuKey exists in this version. Nothing ties a key to the screen it opens. Each key should map to its own page so that features can be registered one at a time and opened from the menu, while the existing "does this version have this key" check keeps working.

Right now FunctionManager keeps an empty HashSet of keys, and currentVersionHasThisMenuKey is only a contains lookup. A set can answer yes or no, but it cannot say how to open the feature. Every caller would then need its own switch on menuKey to find the page. I'd rather hold a map from menuKey to a small starter that takes the Activity and the key. Registration and navigation then live in one place, and the presence check becomes containsKey. A LinkedHashMap keeps registration order, which probably matters if a menu is ever built from it. The static block stays empty for now, since features get added one by one. MainActivity's getTabFragment is also being prepared as a switch that falls through to null.

With nothing registered, the check still answers false for every key, exactly as the empty set did. A null key returns false from both a HashSet and a LinkedHashMap, so that case doesn't change either. A test should pin down that an unregistered key reports false. Once a feature is added, it should check that the key reports true and that starting it opens the expected screen. The new ScreenDriver.login helper is probably the way to reach the main hub first.